The lesson tests carry their own copies of helpers that other test classes also carry. These are the startup sequence that reaches the main menu, a reader for the current screen, a reader for a list row's value, and a one-frame driver with a 66 ms clock. ChallengeTest and OptionsTest repeat much of the same code, so any fix to a shared piece has to be made in several places. The lesson test should rely on the shared test harness for these steps. Its assertions and behaviour stay the same, and it ends up shorter and in line with its sibling tests.
</thinking_mode>

Right now LessonTest's @BeforeClass calls GameHarness.start(), presses -6, waits up to 20000 ms for screen 3, presses -5, and waits up to 5000 ms for screen 4. Only then does it press -2, -2, -5 to reach the lessons. ChallengeTest and OptionsTest open with the same five steps. LessonTest also has private helpers. screen() reads GameEngine.screen by reflection. listValue(row) runs buildRows on the game thread and indexes rowValue. frame() drives one render of mode 2 on a static clock that advances by at least 66 ms per call.

The problem is duplication, not a fault in behaviour. Each test class grew its own copy of these steps. If the start sequence or the frame logic has to change, every copy must be edited and kept in step. OptionsTest already calls a rows() helper, and ChallengeTest has a row(n), which looks like the same idea under another name.

I am moving these pieces into GameHarness. startAtMainMenu() holds the language-and-intro sequence. screen() and rows() become shared readers, and rows() returns the whole array so callers index it themselves. frame() moves together with its clock field. With these in place LessonTest no longer needs its own clock or the java.lang.reflect.Method import, since drawScene is now invoked inside the harness. Inside lesson(), the screen() and frame() calls become GameHarness.screen() and GameHarness.frame(). listValue(0) and listValue(1) become GameHarness.rows()[0] and [1].

I also considered a shared abstract base class for the tests. That would force one inheritance line on every test class, though, and the harness is already a static utility that every class calls. So static methods on GameHarness fit the existing style.

There are a few edge cases. frame()'s clock is a single static field. Moving it from LessonTest into GameHarness means every class that calls frame() would share one clock. That is fine because Math.max(clock + 66, currentTimeMillis) only moves forward and never goes backward. The test classes each start the game in their own @BeforeClass, so a clock carried over between them does no harm. rows() still calls buildRows on the game thread before it reads, so it reads the same state listValue did. startAtMainMenu() must keep the same timeouts, 20000 ms and 5000 ms, so slow starts behave as before. The paused branch in frame() (timerDone, onResume, paused2) moves over unchanged.

The other classes must change in the same pass. ChallengeTest drops its clock, its Method import, its start sequence, and row(n) in favour of GameHarness.rows()[n]. OptionsTest drops its start sequence and its local rows() and screen(). The pause-menu press-and-release there is worth pulling out as well. While moving it I'll have the wait also check that screen 11 is showing, so the helper returns only once the pause menu is really up. A small press(int...) helper would also shorten the long runs of key calls.

No new behaviour needs a test. The existing assertions are the check: lesson 0 turns pages 130, 132, 133, 134, 135, 136 and sets flags[16]. The list's first row equals Tennis.strings[28]. Lesson 1 fails on page 131, then passes on page 140 with flags[17] set. All of these should still pass unchanged with the shared helpers. The same goes for ChallengeTest's rung labels and OptionsTest's rows and screen checks.